Logging out from the More screen returns the user to sign-in and forgets the stored user. However, the shared HTTP client keeps the server session cookie, so secured API calls still succeed after logout. Logout should end the server-side session as seen by the app's client, and a test should prove that a secured call is refused afterwards.

The logout routine in DoorUtilities removes the stored preference keys and sets AppSession's session id to null. It then logs the "logout" event and starts DoorSplashScreen. It never touches the cookie store of the shared client in app.core.HttpClientHolder. After a password sign-in, that store holds the session cookie, and every later request sends it, so the server still treats the client as signed in. Resetting only the app-level session id is not enough, because the cookie is what actually authenticates. I will clear httpClient.getCookieStore() in the same logout routine, next to resetting the session id. That way every logout path shares the cleanup and no screen has to remember to do it.

In logOutFromMoreGoesBackToSignIn, I first sign in through the test server's multiprofile/login on that same client, which puts a real session cookie in the store. After the existing checks for OnBoardingActivity and the null stored user, a GET to the secured data endpoint must return 401. I consume the response entities so the client's connections are released.